Three music-room problems. When the DJ switches songs twice within about a second, members keep hearing the first song and never get the second. When a member leaves the room while a synced song is still downloading, it plays anyway once the download finishes. When a song's address cannot be resolved, nobody is told. Members should follow the DJ's latest song, stop after leaving, and see a clear failure message.

In the tick loop, a song change is detected when `curSong` differs from `lastBroadcastSong`. The code then sets `lastBroadcastSong` and calls `autoBroadcastCurrentSong()` at once. The broadcast path probably refuses to send again within a short window, tracked by `lastBroadcastTime`. So a second song picked right after the first is marked as broadcast but never reaches members. Clearing the mark on failure would need the broadcast to report back. Instead I make the change check itself wait: it only fires when `now - lastBroadcastTime >= 1000`. A newer song then stays pending and goes out on a later tick. I still need to confirm that `lastBroadcastTime` is updated wherever a broadcast actually goes out.

The member's download thread can finish after the member has left. I check `isInRoom()` when `downloadToFile` returns, and if the member is gone I delete the file instead of playing it. In the DJ's URL thread, a null URL and an exception both ended silently. Both should now show "§c✘ 无法获取歌曲地址" to the user. The member test should click a second cache row within a second of "已同步给 1 位成员" and check that Bob still ends up on Night Drive.